The mobility search result mapping still builds badges and price types with the old argument names. Badges are given `label`, and prices are given `formattedPrice`, `currency` and `formattedPriceExVat`. The view-state classes they feed now name those fields differently, so this file no longer lines up with them. It needs to build `MobilitySearchResultViewState.Badge` and the `PriceType` variants under their current parameter names. The chosen badge, its style, the price-type selection and the values passed through must all stay exactly as they are, so that result cells look the same as before.

Today `createBadge` on `ResultEntry` returns a `MobilitySearchResultViewState.Badge` built with `label` and `style`. Promoted entries get the promoted label or the promoted ribbon string with the Sponsored style. Sold and rented-out get Warning, viewing today gets Success, and coming-for-sale gets Sponsored. `mapPriceType` on `PriceMobility` chooses between three variants. It picks `Monthly` when `salesForm == 5`. It picks `ExclVat` when `registrationClassId == 8` or the VAT-deductible filter is selected, and otherwise it picks `Total`. `Monthly` and `Total` carry a formatted price, a currency and an ex-VAT price, while `ExclVat` carries only the first two. The view state now names these fields `text` for the badge, and `amountLabel`, `suffixLabel` and `amountExVatFormatted` for prices, so the named arguments here have to follow.

I am keeping named arguments rather than switching to positional ones. With three string-ish fields of similar type, position alone could silently swap the price and the currency. The mapping is one-to-one: `formattedPrice` becomes `amountLabel`, `currency` becomes `suffixLabel`, and `formattedPriceExVat` becomes `amountExVatFormatted`. The local values keep their names, because only the parameters change. `ExclVat` still gets no ex-VAT figure, as the existing comment says, and the order of the `when` branches stays as it is. Monthly therefore still wins over ExclVat when both conditions hold.

Other call sites that construct or read these view-state types probably need the same renames, as do the composables that display them and any test fixtures. Those still need a look across the project. Tests should pin down several things. One is that a promoted entry with a null `promotedLabel` falls back to the ribbon string in `text`. Another is that each partner flag maps to its string and style. For prices, tests should check that `salesForm == 5` with registration class 8 yields `Monthly`, that `ExclVat` drops the ex-VAT figure, and that the amount and suffix land in `amountLabel` and `suffixLabel` and are not swapped.